On the category selection screen, if fetching the user's saved category preferences fails or returns a non-success result, the category grid never loads and the user has nothing to choose from. The grid should always appear, with nothing pre-marked when preferences can't be fetched.

In onResume the code clears selectedCategory and, when not fromStart, calls userPreferenceCategory. That request calls getCategoryData only inside its success branch, after adding the saved preferences to selectedCategory, so the grid binds with them already marked. The comment there admits the flaw: if the request fails, the grid is never loaded. A non-success result takes the same path, so the user is stuck on an empty screen. Clearing selectedCategory also leaves the view stale until something else redraws it.

I keep the ordering, preferences first and then the grid, so marked items still bind correctly on success. I add an else branch and an onError override, calling super first, that both call getCategoryData so the grid loads unmarked. I call updateView right after the clear, so the view drops the old selection at once instead of showing it until the request finishes. I update the comment to match. A test should pin down that the grid loads on success, on a non-success result and on error, with nothing selected in the last two cases.